Nothing pins down how a task flow file's type is recognised. Its root element and first child decide this: unbounded, template or bounded mobile. Also untested is that other XML, non-.xml files and malformed XML are not treated as task flows. Editors and wizards depend on this classification, so a regression could silently misdetect or crash on files. Tests should lock in the expected result for each case.

TaskFlowUtil.getTaskFlowType already classifies a file. It probably reads the root element and the first child element to tell an unbounded adfc-config from a template, a bounded flow or a mobile flow, and it probably returns null when the file is not a task flow. The existing tests in TaskFlowHostTest cover creating task flows but not this detection. No production code needs to change, so I am adding one test next to the others. It reuses the webProject and file helpers and the HEAD prefix, which is probably the opening adfc-config tag with the controller namespace.

The test should fix each decision point. An adfc-config whose first child is a view is Unbounded. One whose first child is task-flow-template is Template. An adfc-mobile-config root with a task-flow-definition is BoundedMobile, which checks that the root name matters and not only the child. The negative cases matter as much. A web.xml with a web-app root gives null. Valid task-flow content in a .txt file gives null, so the extension is checked. A truncated document (HEAD without a closing tag) gives null and does not throw, so parse errors must be handled inside the method. I use assertEquals(null, …) so all the assertions read the same way.